The energy features tests leave three paths unchecked, and the screens behind two of them cannot yet be opened in the test app. First, the MID meter's safety margin: an auto-stop 30 minutes before the end, set on its own screen. Second, clearing a power sharing configuration after it is saved. Third, the installation options of a Quasar 2, whose electrical configuration (phases, voltage, frequency) is set over the cloud. Each path should be driven through the real screens, and each should be shown to reach the charger in the stub cloud, so that regressions in these flows are caught.

Today the MID test in EnergyFeaturesTest types a serial number, taps Save and checks only midEnabled and midSerialNumber on the garage charger. The power sharing test saves three chargers at 40 A, 10 A at least each, and stops there. The stub cloud holds only two chargers, a Pulsar-type garage and a Pulsar Pro carport, so nothing exercises a Quasar 2 or its installation options. For the new tests to work, the app's test wiring has to build the screens they open. An AutoStopViewModel entry with its AutostopSetpointTracker goes into EnergyViewModels. The installation options and electrical configuration get their injectors, view model, data sources (ZenroRexDataSource, GroundingDataSource) and repositories. The repositories' method names also have to match what their interfaces now expect: getPhaseTypes, getAvailability, getGroundingEnabled, getGroundingStatus, setGroundingEnabled. The module's presenter becomes ChargerInstallationOptionsPresenter2.

For the MID margin, I extend the existing test rather than adding one, because the margin is saved together with the serial number. After confirming the serial, it opens lblAutoStop, waits for rgAutoStopMode, opens cllTimeAutoStop and sets sldTime to 30 through SetProgress. It then saves and waits until the MID screen shows "30" followed by the unit string from R.string.power_unit_text. Only then does it tap the MID screen's Save. The cloud check then requires midMargin == 30 and midMarginUnit == 2 alongside the serial. The stub probably needs those two fields, and it needs to parse them from the request.

For power sharing, I continue the same test: tap cllResetConfig, then the clear-configuration title, then the dialog's delete. Then I wait for the carport's powerSharingStatus to be 0 and powerSharingChargers to be 1. That is what I expect the stub to hold after a clear. The test name changes to say the group is cleared.

The Quasar 2 test needs a third charger, "Store", number 20003, part number QSX2-0-J-2-4-002-D, software 1.2.0, with power boost. Its electrical phase is 3, voltage 5 and frequency 0, which the test reads as three phases with neutral, 220 V and 50 Hz. Picking 230 V should then leave electricalVoltage at 6 with phase and frequency unchanged. Those codes are the stub's encoding, and the stub probably needs these fields too. A first-time Quasar 2 opens its onboarding before the control screen, so the test waits for either the onboarding or ZalraRiaActivity to be started. On onboarding it opens that activity, presses back, waits for it to finish and feeds RESULT_CANCELED back to the main screen. Only then does it take the control screen with controlScreenAskedFor. The installation options screen is view-based, so I find the CellMolecule cll_zenro_rex_settings. I wait until it is shown and "20003" is visible, then click its content_layout.

Picking from the voltage drop-down is the awkward part. The open menu is a popup whose position Compose checks every frame, so Robolectric's main looper never goes idle. That means idleUntil-style waiting and the usual tap-by-text both fail: they search the activity's own windows, not the popup's. I add a private pick helper. It taps the drop-down, then reads WindowManagerGlobal's mViews by reflection to find PopupLayout windows and their semantics roots. It runs the looper one task at a time, up to 5,000 tries, until a node with the item's text appears. It climbs to the nearest ancestor with OnClick, invokes that, and runs the looper again until no popup remains. The reflection is fragile, but it stays in one helper with an explanatory comment.

The test then saves with btnSave and checks the cloud state. It also waits for the configuration screen to finish, so that leaving the chain of screens afterwards works.